The order fragments in the GardaBex area still rely on the old in-house coordinator base class and the `injector` library. The rest of the app is moving to `CoordinatedViewModelFragment` and Kapsule, and these screens no longer fit the new base: they read the pending order through the presenter, and the edit-address helper still has a generic name. The basics screen, like its sibling payment and edit fragments, should build and behave as it does today on the new base and injection library. Its name, phone, car and address edit actions should still open with the current order's values pre-filled.

Right now `BizzOrderBasicsFragment` extends `CoordinatedFragment<BizzOrderViewModel, BizzOrderBasicsPresenter, MenuBinding>` and implements `Injectable<AppModule>` from `injector`. In `onAttach` it looks up the `AppModule` and throws `ModuleNotFoundException` if it is missing. It then calls `inject(this, module)` and sets up the view model with `BizzOrderBasicsPresenter` as the factory result. The click handler builds the name, phone and car intents from `presenter.pendingOrder`. For the address row it calls a top-level `launch(requireActivity())` from the gardabex package.

The need comes from the coordinator and DI migration. Under `CoordinatedViewModelFragment`, the order state the fragment should read is exposed as `viewModel`, so I read `pendingOrder` from there instead of `presenter`. Kapsule's `Injects<AppModule>` puts the receiver on the interface, so `inject(module)` replaces `inject(this, module)`. The helper `launch` is too vague a name for a top-level function. It is being renamed to `launchEditDeliveryAddress`, and I update the call site to match.

The edit fragments (`VehicleFragment`, `PhoneFragment`) go a different way: they call `inject(ModuleRegistry.modules[AppModule::class] as AppModule)` directly. I could copy that here to shorten `onAttach`. I keep the explicit `is AppModule` check instead. It fails with a readable `ModuleNotFoundException` rather than a bare `ClassCastException`, and `BizzOrderPaymentFragment` keeps the same pattern, so the two order fragments stay consistent. The `initViewModel(R.layout.bizz_order_basics_fragment, 257)` call keeps its hard-coded binding id. Changing that is out of scope for this migration.

There are edge cases. `pendingOrder` can be null, so every field access stays null-safe, and the intent builders must still accept nulls, as they do today. The other fragments in the package need the same base-class and import swap. The call sites of `launch` elsewhere have to be renamed along with the helper, or the build breaks. I still need to check whether `BizzOrderViewModel` actually exposes `pendingOrder` under the new base.

Tests should check several things. Clicking each edit row should start `GardaBexEditOrderActivity` with extras taken from the view model's pending order, or with nulls when there is no order. The address row should reach the delivery-address screen. Attaching without a registered `AppModule` should still throw `ModuleNotFoundException`.